Several static fields in GameConfig have names that do not match what they hold, so readers are misled. The header map actually holds downloaded resource file names. The "session count" actually numbers local push notifications. The "coin" and "stone" counts actually cache the measured screen height and width. Rename them to say what they mean, with no change in behaviour, so the push, resource and screen-size code is easier to follow.

Right now GameConfig exposes requestHeaders, sessionCount, coinCount and stoneCount, plus getters and setters for the coin and stone counts. In AppHelper, getCoinCount() <= 0 decides whether to measure the display. The long side goes into coinCount and the short side into stoneCount, and those two are sent as x-webviewheight and x-webviewwidth. MainActivity adds sessionCount to appId to build each local push request code, increments it after scheduling, and resets it to zero. It also fills requestHeaders with key-to-file-name pairs taken from the external files directory. None of these uses fit the names, and the comments in AppHelper have to explain the mismatch. I'll rename the fields to resourceMap, localPushCount, screenHeight and screenWidth, and give the accessors matching names. The static initializer still resets localPushCount, screenHeight and screenWidth after the environment branch.

This is a pure rename, so every reference has to move with it. That means AppHelper's check, setters, getters and comments, every MainActivity use including the push comments, and the tests. ShareTest should assert that resourceMap ends up with just banner.png after resetResource(). DeviceTestBase should reset screenHeight to zero so that screen measurement runs again for each test. Once the other references are updated, nothing should refer to the old names.